The playback tests repeat the same setup. They write the recorded signal files, then load them into the index by hand with a path built from the folder and a file name. This is duplicated and easy to get wrong. Tests should be able to prepare recorded lessons in one step, with playback ready to read them.

Right now RecordedSignalReadTest, and PlayMessageChannelTest too, build a lesson with the LessonFiles builder and call write(). Each then calls IndexFileManager.getInstance().load itself, passing tmp.getRoot().getPath(), the literal "f1", and a File for "f1.m3u8.sig" that it builds on its own. That last argument only works if it matches what the builder actually wrote. The java.io.File import exists only for it. If the builder's naming ever changes, every test that copies this line breaks quietly.

The builder already holds the directory, the file id and the media file, so it is the right place to load them. I'm giving it a load() method that calls write() and then the index load with its own dir, fileId and media path. A shared helper in each test class would still depend on the file name convention. In this test, the setup ends with .load() and the unused File import goes. The test's assertions on reading signals stay as they are. They still pin down that the index loads correctly from the builder's files.